Callers start activities through ActivityNavigator under several different names: navigate, open, openActivity, startScreen and a navigate$default form. Each reader has to check whether these do the same thing. I want one consistently named entry point used everywhere, so that screen navigation is uniform and easier to follow.

In DonePressureCallback, two branches build a DetailInfo2 with a Bundle holding pressureValue under "key_info_open" and start it with ActivityNavigator.navigate(activity, ..., bundle, 4). Other call sites reach the same navigator for the same purpose through open, openActivity, startScreen, navigate$default and navigate. They pass an activity, a target instance, an optional bundle and what looks like a flags or mask integer, and one call site omits the last two. The different names are probably aliases of one operation, so the naming is the problem, not the behaviour. I'm settling on openScreen and renaming both calls here. The arguments and their order stay the same, including the trailing 4.

The tricky part is the overload and default handling. Callers pass two, three or four arguments, so openScreen needs defaults for the bundle and the integer, and Java callers need a usable form in place of the old navigate$default. Every other caller has to switch in the same change before the old names go. A test should check that openScreen starts the right target with the extras intact, for example that "key_info_open" holds pressureValue. It should also check that the task-root flows still open MainActivity before finish().